Chat messages can carry links that send a reply, open a web page or open the app store. There is also a need for a link that plays an audio clip. Tapping it should start playback of the linked sound inside the app, and the chat link test should prove it.

The chat links test builds a server message with a msg: link, an http link and a market: link. It taps each one and checks that each does its job. Audio links would use an audio: scheme whose target is a URL-encoded address of an mp3. The test never exercises that scheme, so nothing guards the path from a tapped link to the audio player. I add a fourth link, "hear", to the same message and rename the test to cover audio.

Right after the idle, I grab the list from Screens.audioStatuses(), tap "hear", and expect exactly "prepare" then "ok". That pins down two things. The player is prepared before it reports success, and the link text is decoded into a playable URL rather than passed on raw. The list probably fills in as player events arrive. Asserting straight after the tap assumes the test harness reports those statuses synchronously, and I should check that it does.